The admin routine editor's response listener, like other listeners in the app, implements an in-house ResponseListener interface and calls a shimmer layout and a loading animation through single-letter methods (b(), e()) that say nothing about what they do. It also relies on a CollectionHelper utility. The wanted result is that this listener plugs directly into the standard Volley response callback, uses the shared collection utility, and uses the descriptive stop-shimmer and play-animation calls. Behaviour for the default-order and successful-submit paths should stay exactly as it is today. This keeps the codebase readable and consistent.

AdminEditRoutineResponseListener currently implements network.ResponseListener and switches on kind. For kind 0 it parses the default routine order, marks every UserSyllabusOrder in each non-empty tab as selected, builds a QuestionPagerAdapter and hides the shimmer with visibility 4. For any other kind it treats the response as a successful submit. It stops the shimmer, sets it to 8, dismisses the date picker, starts the loading animation and fills in the loading dialog texts. Stopping the shimmer and starting the animation go through calls named b() and e(), which tell a reader nothing. The emptiness check goes through CollectionHelper.

Other listeners in the project are moving at the same time. MicrolectureResponseHandler, ResponseDispatcher and ResponseHandler all switch to com.android.volley's Response.Listener, and they use stopShimmer() and playAnimation() where they used b() and e(). ResponseHandler also moves from CollectionHelper to util.CollectionUtils. This listener needs the same treatment, or the shared request plumbing will no longer accept it. I could keep the custom interface with an adapter in front of it, but that keeps two callback contracts alive for no gain. Implementing Response.Listener directly matches the other files.

The change itself is mechanical. I replace the import and the implements clause, and swap CollectionHelper.isEmpty for CollectionUtils.isEmpty so null and empty lists are still skipped. I also call stopShimmer() on both paths and playAnimation() on the loading animation. The visibility values stay as they are, 4 (INVISIBLE) on the default path and 8 (GONE) on success, and the existing comment explains the difference. I should probably check that onResponse(Object) still matches Response.Listener's signature as this project declares it. I also need to confirm util.CollectionUtils.isEmpty accepts a List, and that whatever constructs this listener passes it where a Response.Listener is expected.

A test should cover kind 0: every item in non-empty tabs ends up selected, the adapter is set, and the shimmer is stopped and invisible. For another kind, the shimmer is stopped and gone, the date picker is dismissed, the animation plays and the dialog texts are set. Tabs mapped to null or empty lists must not throw.